The house follow-up list behaves differently depending on how it is reached. Right after a follow-up is pinned, the list shows it twice: once on top, marked as pinned, and once in its normal place. When the list is opened again, the pinned follow-up appears only once, on top. The reopened list should look the same as it does right after pinning. Unpinning from the reopened list should leave the follow-up in its normal place, offering to pin it again. Agents should not see the list change shape just because they left and came back.

The job-36 test currently pins down the inconsistency instead of the wanted behaviour. After pinning, it waits for two rows with `iv_top` visible on the first. For the reopened `QFHouseFollowListActivity`, though, it asserts exactly one row. So the list built from a fresh load drops either the pinned entry or the ordinary one. The in-session pin path builds both. My guess is that the loading path treats the top item and the normal list as one collection, or filters the pinned item out of one of them. I still need to read the adapter and loader to be sure which. The fix belongs there: a pinned follow-up gets a top row and also keeps its row in place. Collapsing the in-session list to one row would be the other option, but that would hide the follow-up's position in the timeline, which the pinned view is meant to keep.

The old test also unpinned through `rows`, the first screen's list, not the reopened one. So cancelling a pin from a freshly loaded list was never exercised. In the reopened list the test should check that row 0 is the pinned copy and row 1 is the in-place copy with `iv_top` gone. The unpin should go through row 1's `tv_cancel_top`, since the in-place row carries that action too. Confirming the dialog should leave exactly one row in `again`. That row should have `iv_top` gone and `tv_top` visible again, so the pin action is offered back and the follow-up stays where it was.

One edge case: the reopened list must wait for the backend to answer before counting. Otherwise a half-loaded list of one row could pass by accident, so the await combines the count of two with `answered()`. I also need to check that unpinning from the in-place row removes the top copy rather than the row that was tapped. After the unpin, the single remaining row must be the ordinary one, with `tv_top` visible.